When the composer folds a modifier chain, case 24 of the two-argument lambda mis-handles elements. It casts each element to a narrow type and runs composed factories against an unusual empty value. It should accept any modifier element, materialize composed ones from the empty modifier, and keep chain order.

Case 24 folds a modifier chain. The accumulated value is cast to Modifier, but each element `b` is cast to EffectElement. A ComposedEffect's factory is read as an EffectFactory and invoked with EmptyEffect.INSTANCE, the composer and 0. The result is passed through materializeModifier and then chained onto the accumulator. The trouble is that a chain can hold any Modifier.Element, so the narrow cast can probably throw on ordinary elements. The factory receiver should also be the plain empty modifier, Modifier.Companion, not a separate empty-effect singleton.

I'll cast `b` to Modifier.Element and keep the ComposedEffect instanceof check. I'll treat `factory` as a generic kotlin Function3 and invoke it with Modifier.Companion, keeping the composer and 0 arguments. Order stays as it is, with accumulated.then(element). I still need to confirm that ComposedEffect's `factory` field really has the Function3 type. A test should fold a mix of composed and plain elements and check that no cast fails, that composed factories receive the empty modifier, and that order is kept.